Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and firing a SwipeRefreshLayout's refresh listener through reflection. In the cashier test there is also an unused entry-through-menu helper. The copies drift apart. Some take an Activity and some a View, and one test spells the reflection out inline. The helpers should exist once, in shared form usable by every test, so new tests stop re-copying them and behaviour stays consistent.

Right now CashierTest defines text(Activity, id), an entry(...) helper that clicks iv_head_right and picks an item from the latest AlertDialog, and pull(Activity), which reflects on SwipeRefreshLayout's mListener for R.id.swiperefresh. BargainTest has its own text for View and for Activity, and a pull(View fragment) tied to swipe_product_list. ExpressTest has text and toastIs and inlines the reflection. GoodBusinessTest has text and a pull that uses ReflectionHelpers.getField. They all do the same thing with slightly different signatures. The cause is simply that nothing shared existed in AppTestBase.

I'm moving text(View, id), text(Activity, id) delegating to the decor view, toastIs, and pull into AppTestBase as public static methods. I'm making pull take the swipe View itself, with a pull(Activity) convenience for the common R.id.swiperefresh id. That way BargainTest and ExpressTest pass their specific layout IDs, like swipe_product_list and swipe_refresh_layout, rather than each test owning a variant. I'm using ReflectionHelpers.getField rather than Field plus setAccessible, because it's shorter and drops the checked exception. CashierTest's pull was declared throws Exception, and callers that still declare it probably compile fine, but that needs a look. The entry helper goes, with its AlertDialog, ListView, ShadowAlertDialog and MainActivity imports. I should confirm nothing else calls CashierTest.entry before dropping it.

In the base @After I'm also cancelling outstanding requests on HttpUtils' static AsyncHttpClient, so retries don't leak into the next test. Every caller has to switch to the base helpers, and leftover imports like Field, SwipeRefreshLayout, TextView and ShadowToast get cleaned up. The existing tests, especially the pull-to-refresh ones in BargainTest and ExpressTest, should pass unchanged as the check that behaviour is preserved.